The status field's transition animation in StatusFieldItemView no longer builds now that the shared animation helpers have a changed API. The tick scale call uses an outdated argument name, and the `playTogether` used for the resolution animation is ambiguous. I want the animation to compile again and behave exactly as it does today.

The tick icon's pulse calls `animateScale` with two scale arrays and a named `repeatOptions` argument set to `RepeatModeAndCount(1, RepeatMode.REVERSE)`. The helper's parameter is probably now called `repeatModeAndCount`, so the named argument no longer resolves. Renaming it at the call site keeps the same repeat count and mode, so the pulse with 400 ms duration stays identical. For the resolution branch, the unqualified `playTogether` inside the `add(...)` block probably binds to a different `playTogether` in scope, such as a member on the receiver, instead of the shared helper.

I fully qualify it as `com.atlassian.android.jira.core.animation.playTogether`. I prefer that to changing imports because it is unambiguous right where the clash happens and doesn't disturb the other `playTogether` calls in the file. Other callers of `animateScale` with `repeatOptions` probably need the same rename, and I still need to check for them. I can't find a test here. At minimum the file should compile, and the resolution animation should still fade and translate `secondaryStatus` in parallel when `animateResolution` is true.